Several branches of the menu action switch in MenuActionHandler give their Intent and Bundle locals names that don't match the screen they open. Examples are elerecord, electlist, bundlet, eleChong, endetailIntent and coconfIntent. A reader has to look up the target activity class to learn what each branch does, and the names point to unrelated features, which invites mistakes when cases are edited. Each local should be renamed so its name states what it launches. Behaviour must stay exactly the same: the same activities, the same extras and the same login checks.

In the switch, each numbered case builds an Intent from NewSkinMenuMainActivity.getContext(activity) and starts it. The intents that open ConsLogoAddConsNOActivity, ContentShowActivity, EleMenuComSenseActivity, ServiceMenuGuideActivity and ConsConfigActivity are named elerecord, electlist, eleChong, endetailIntent and coconfIntent. The Bundle passed to ContentShowActivity is called bundlet. Where these names came from is unclear. They don't describe the screens they open: "electlist" opens the about page, and "endetailIntent" opens the service guide. The code therefore misleads anyone reading or editing a single case.

My plan is a pure rename of locals. addConsIntent, aboutIntent, senseIntent, guideIntent and configIntent each match the activity they open, and extras fits the Bundle. I could instead pull out a helper that takes a class and starts it, since the repeated getContext(activity) calls suggest one. That would change structure, though, and the about case needs extras. I'll keep this change to naming so it is trivially reviewable, and leave any extraction for separate work.

The risky part is making sure nothing else moves. Every use of an old name in a case has to switch to the new one, or the code won't compile. The "type" key and the "aboutapp" value stay exactly as they are, because ContentShowActivity reads that extra. The session-key checks in cases 2 and 8 stay unchanged: AyUser.getSESSION_KEY() not null and not empty, otherwise SessionManager.redirectToLogin(). So does the ConsLogoAddConsNOActivity.setRefreshListener call with ConsAddNotifier. The cases have no braces of their own, and Java switch cases share one scope, so the new names must not collide with each other. I'll check that against cases 5 and 6 and the rest of the method, which I haven't renamed. The locals don't leave the method, so no other file needs updating.

No behaviour changes, so a compile plus the existing behaviour is the main check. If tests exist for this handler, they should confirm the same things before and after. Case 3 should start ContentShowActivity with the "type" extra set to "aboutapp". Cases 4 and 7 should launch their activities. Case 8 with an empty session key should call the login redirect rather than open ConsConfigActivity.